VideoItem's count fields are exposed under misleading accessor names. getLastPosition returns the view count, getFileSize returns the like count, and getViewCount returns the dislike count. Every caller has to know this mapping. It is easy to bind or display the wrong number, and the class comment has to explain the trap. The accessors should be named for what they hold.

Today VideoItem stores viewCount, likeCount and disLikeCount but reaches them through getLastPosition/setLastPosition, getFileSize/setFileSize and getViewCount/setViewCount. getViewCount is the worst of these because it returns disLikeCount. VideoItemDao binds slots 9 to 11 and reads cursor offsets 8 to 10 through those names. InfoFragment, HistoryAdapter, SearchVideoAdapter and DatabaseHelperTest call them too. I rename the three pairs to getViewCount, getLikeCount and getDisLikeCount, with matching setters, and drop the class-comment paragraph that explains the old mapping. The slot and offset positions in the DAO stay the same, so the stored schema does not change. The header comment also mentions getIdPrimaryKey and getSourceUrl, which probably need a separate check.

Because getViewCount keeps its name but changes meaning, the compiler will not flag stale callers of it. I have to update every caller in the same change, or a dislike count silently becomes a view count. The DAO bind and read paths, the adapters, the fragment and the test all move together. Other implementations or users of MediaEntity still need a look. A test should round-trip distinct view, like and dislike values through the database and assert that each comes back through its matching getter.